The 30-slot pool in SpritePool holds the hero's own shots, but the code names it "enemies", with spawnEnemy and hitPlayer. That misleads anyone reading or testing it: PlayTest asks for an "enemies" count when it means hero shots. The names should say what the pool really holds.

In SpritePool the enemies array is filled through spawnEnemy, from Player2's normal and charged fire and from Boss when it clears bullets. hitPlayer is called by GameUnit and Boss to damage those units. It does not damage the player. The names are inverted relative to behaviour: the hitPlayer parameter called player is really the target being hit. I'll rename the array to shots and the methods to spawnShot, hitByShots and drawShots. I'll also rename the hitPlayer parameter to target, and hitBullets' parameters to player and isBody. I'm renaming rather than adding aliases so that no misleading entry point survives.

The test driver looks pools up by a string, so PlayTest's countKind("enemies", …) calls become countKind("shots", …). This covers kind 10 for auto-fire, kind 16 after a bomb and kind 13 for the charged volley. The driver's lookup probably keys on the field name, so it still needs a look. Behaviour must not change, and the existing assertions, like exactly one kind-16 shot after a bomb, should still pass unchanged.